The guest-checking use case, like its sibling repositories and use cases, is written against opaque reactive types and operators: a return type `t_2`, a source type `x_2`, and single-letter calls such as `m`, `k` and `t_2.j`. Nobody reading or maintaining this code can tell what those are or look up their behaviour. We want these classes expressed with standard RxJava 3 `Single` and `SingleSource` so they are readable and consistent with the rest of the codebase. Error mapping and result mapping must behave exactly as they do today.

Right now `checkGuest` wraps the id in a one-element list and hands it to the private `checkGuests`. That calls `repository.clearGuestsAssignments` and chains `.m(GuestFailureMapper)` then `.k { ... }`, where the lambda passes `Success` through and maps failures. `GuestFailureMapper` is a `(Throwable) -> x_2<...>` that returns `t_2.j(Failure(Unexpected(exception = exception)))`. Judging from usage, `m` is probably error resumption, `k` a map, and `j` a just. The names are unclear, though, and that unclarity is the problem.

I'm doing a straight type and operator rename to RxJava 3. `t_2` becomes `Single`, `x_2` becomes `SingleSource`, `.m` becomes `.onErrorResumeNext`, `.k` becomes `.map`, and `t_2.j` becomes `Single.just`. The mapper keeps its `out` variance so that a `SingleSource` of `Result<Boolean, CustomError>` still fits where `onErrorResumeNext` expects one. I keep the mapper as a Kotlin function object instead of switching to a lambda. That keeps the shape identical to the sibling classes, which get the same treatment: `GuestStatusRepositoryImpl`, `CreateEventUseCaseImpl`, `RsvpRepository`, `SeatingRepository` and the `GuestStatusSource` interface. The interface `SelmeLiaUseCaseImpl` implements also needs its signature changed to `Single`. So does `GuestRepository.clearGuestsAssignments`, which probably has to return a `Single` for the chain to compile. I still need to check both of those.

A test should pin down three things. A successful `true` from the repository comes through as `Success(true)`. A repository failure is converted by `toUseCaseError`. A thrown error in the stream ends up as an `Unexpected` failure that `toUseCaseError` then reports as `NotIgnored`, rather than as an `onError` signal.